The article detail screen's WebView setup uses bare numbers for the API-level check and for the mixed-content mode, so readers must already know what 19 and 0 mean. Make these read by name, matching the other version checks being cleaned up, without changing behavior.

In ArticleDetailActivity the WebView settings block checks Build.VERSION.SDK_INT > 19 and then calls settings.setMixedContentMode(0). The comment says this applies to Android 5.0, but the number does not show that. The 0 gives no hint which mode it selects. I plan to compare against Build.VERSION_CODES.KITKAT, which is 19, so "greater than" still means API 20 and up. I plan to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0. Both swaps are compile-time constants with the same values, so the generated code and runtime behavior stay the same.

I am keeping the strict > rather than switching to >= LOLLIPOP. That would not be equivalent, since it drops API 20, and it would make this a logic edit instead of a naming one. The same cleanup is going into ImageTextFragment's permission checks and its @TargetApi annotation, which are moving to VERSION_CODES.M. There is nothing new to unit-test. A quick check that article pages still load their mixed-content images on a 5.0+ device is enough.